When the app assistant returns from an update flow, the failure dialog always appears, even when the result carries the app assistant's APK size. Users get told the update failed when it did not. When a positive size comes back, an update dialog using that size should be shown instead.

Right now, in the branch that handles the returned intent in UpdateDelegate, the code calls intent.getIntExtra("app_assistant_apk_size", 0) and discards the result. Any exception is only logged via HMSLog.e, and then showUpdateFailedDialog(activity) runs unconditionally. The size extra has no effect at all, so the failure dialog is the only outcome. A null intent still returns early, and that should stay as it is.

I keep the read inside the existing try/catch, store it in a local initialised to 0, and branch on apkSize > 0. A positive size goes to a success/update dialog that takes the activity and the size. A zero, a negative value, a missing extra or a thrown exception all fall back to showUpdateFailedDialog. The showUpdateSuccessDialog helper probably has to be added or wired elsewhere in this class, and it needs a look. Tests should cover a positive size, a missing extra, a zero size and an exception during the read.